Rotating a privacy zone polygon can push its vertices outside the drawing area, because the bounds check looks at where the points are now rather than where rotation would put them. Also, editing a single vertex applies the new coordinates even when the conditional update meant to decide that does not.

In the rotate path, the outside-bounds loop calls isOutOfBounds on each current point with moveOffsetX and moveOffsetY, so it judges the pre-rotation shape and lets a rotation through that ends past the edges. I want to rotate each point about endLine by the angle the rotation will use, negated when isClockwise, and test that result with zero offsets, returning early if any lands out of bounds. When the angle is NaN I skip the loop, since the comment that follows says a NaN angle is dealt with right after. A test should rotate a shape near an edge and check it is refused, while a rotation that stays inside still goes through.

In the single-point update, an if-block already assigns points[index].x and y, and then the same assignment runs again unconditionally, so the condition has no effect. I drop the trailing assignment and keep refreshExtremes. A test should pin that a point the condition rejects stays where it was.